The number-picker dialog helper in DialogUtils is named `sd`, which says nothing about what it does. Anyone reading the height and weight pickers in EquipmentDataActivity has to open DialogUtils to find out. The method should get a descriptive name, and every caller should still compile and behave exactly as it does now.

DialogUtils exposes a static `sd(Context, String, int, int, int, OnDatePickerSetBackListener)`. It builds an AlertDialog around a NumberPicker bounded by minValue and maxValue, starts at checkValue, and hands the chosen number back as a string. EquipmentDataActivity calls it twice. The height row uses a 50–200 range, and the weight row uses 10–100. Each call passes the current field value as the start value, or falls back to the stored `height` or `Weight` if the field is empty. The problem is only the name: `sd` is opaque. I'll rename it to `showNumberPickerDialog`. A plain rename keeps the signature, the listener type and the behaviour the same, so the two call sites only need the new name. I'm not adding a wrapper or a deprecated alias, since both callers get updated anyway. Keeping the old name around would just keep the confusion alive.

Other code in the project may also call `sd`, so I still need a project-wide search to be sure the rename doesn't break compilation anywhere. There's no new behaviour to test. A successful build is the real check. A quick manual check that the height and weight dialogs still open with the same ranges and fill their fields would confirm nothing changed.